The voice playback helper no longer builds against the current player and threading APIs. It tags a freshly created VoicePlayer through a setter the player no longer offers, and it posts its start, completion, stop, error and delayed-replay notifications through a main-handler accessor that is gone. Sibling voice widgets have the same kind of breakage. Please bring the helper back in line with the APIs as they are now, so that it compiles and keeps its current behaviour. Callbacks must still reach listeners on the main thread, and replay must still follow completion.

When the helper has no player, it creates a VoicePlayer, tags it with playerTag and then registers itself as a listener. The player callbacks onStart, onCompletion, onStop and onError can arrive off the main thread. Because of that, each one posts its notify method through ThreadPool.getMainHandler().postToMain. onCompletion also calls postToMainDelayed to schedule replayIfNeeded 100 ms after the completion notice. The build breaks because the player now exposes its tag setter as setGioTag. ThreadPool also offers postToMain and postToMainDelayed directly, so getMainHandler is no longer the way in.

My fix is narrow. I call setGioTag(playerTag) in place of the old setter. I call ThreadPool.postToMain and ThreadPool.postToMainDelayed directly and keep the same Runnables. The 100 ms delay stays as it is, so listeners still see completion before any restart. I am not adding a local handler, and I am not moving the threading logic into the helper. The point is to match the API, not to change how dispatch works. I assume setGioTag accepts the same tag value and that the static post methods use the main looper, but I should check both in their declarations. The early-return guards in the callbacks, which compare uuid before logging, stay as they are.

The control view needs matching updates. It also tags new players with setGioTag, calls OpusAudioPlayUtil.isPlaying() as a function, and fixes a Rect/RectF mismatch and a nullable path return. A test should check three things. First, a helper-created player gets playerTag. Second, each callback causes its notify method to run on the main thread. Third, replayIfNeeded runs only after notifyCompleted, about 100 ms later.